The swipe list adapter gives subclasses too many ways to do the same thing. A row can be filled through either of two methods, and the swipe view id can come from any of three overridable methods that delegate to each other. Each subclass picks a different one, which makes the adapters hard to read and easy to get wrong. The adapter should offer exactly one hook for filling a row and one for the swipe view id, and every adapter should use them.

Today SwipeListAdapter.bindSwipeLayout only forwards to bindItem. That looks the view up by getSwipeLayoutId, which forwards to getSwipeViewId, which in turn forwards to getSwipeLayoutResourceId. The class comment even tells subclasses to implement any one of these. As a result, CategoryListAdapter overrides bindItem and getSwipeViewId, BuyListFragment's adapters override bindItem, and the specification adapter overrides getSwipeLayoutId. I want to fold the chain down so that bindSwipeLayout looks the view up directly by getSwipeLayoutResourceId. Those are the two names at the head and tail of the chain, so keeping them and dropping the middle links is the smallest cut. At the same time I move the base class to BaseListAdapter, in line with the renames to setData, clearItems, onRefresh and onLoadMore elsewhere.

The risk is silent breakage. If a subclass still overrides one of the removed methods, and it isn't marked @Override, nothing calls it anymore and the lookup falls back to the default id. So I rename every override to bindSwipeLayout or getSwipeLayoutResourceId, including direct calls such as getSwipeViewId(0) in the category adapter. I also still need to check the adapters in files I haven't touched yet. A test should confirm that each adapter's rows resolve to R.id.xwm_swipe and that only one row stays open at a time.